The `Semantic` object carries five text-field-specific helpers: input, caption and label text styles, plus label and disabled text colours. These helpers don't belong in a general semantic token layer. The dimension scale has a similar set of field spacing steps. Both sets should come out of the shared token objects, so the design system's semantic and scale layers stay generic and stop being tied to one component.

Right now `Semantic` exposes `inputTextStyle`, `captionTextStyle` and `labelTextStyle`. These return `typography.text.body`, `caption` and `label`. It also has `labelTextColor` and `disabledTextColor`, which map to `colors.text.secondary` and `colors.text.disabled`. Each one is a thin alias for a semantic token that callers can already read directly. I'm taking all five out. That also leaves the `Color` and `TextStyle` imports unused, so those go too. The companion change drops `fieldSpacing`, `labelSpacing`, `inputPadding` and `inputEndPadding` from `ScaleDimensionSize`.

I'm not re-homing these helpers into another shared object. If that mapping is still needed, it probably belongs with the text field component itself. Before doing this I need to search for every caller of these helpers and spacing values and point each one at the underlying tokens, keeping the same values: body, caption, label, secondary, disabled, and the sizes. The main check is that the project still compiles and that text fields render exactly as before.